The factory that builds GetDeezerAudiobookPlayerMetaDataUseCase has no constructor that accepts its three providers and no static creation entry point. Its provider fields are never assigned, so the factory cannot be wired up properly by the dependency graph. Anything that asks it for the use case cannot get a working instance. The factory should be constructible from the rrn mapper, chapter rrn mapper and cached audiobook use case providers, following the usual factory shape.

The factory declares provider fields for DeezerAudiobookRrnMapper, DeezerAudiobookChapterRrnMapper and GetCachedConsideredAudiobookUseCase, and its get() resolves all three on every call, left to right. Nothing sets those fields, though. A caller has no way to hand the providers in, so get() would probably hit null providers, and the graph has no standard create method to call.

I want to follow the shape the other factories probably use. That means a public constructor taking the three providers in the same order as the fields and the get() resolution, and a static create that just forwards to it. I'm not adding setters or assigning fields after construction. The fields are private and non-final, but constructor injection is the natural fit, and create is likely what generated component code expects to call. Parameter names should match the field names so the assignments are unambiguous. The order matters, because swapping the two mapper providers would compile only if their types matched, and here they don't.

A test should build the factory through create with stub providers. It should then check that get() returns a use case and that each provider is invoked once per call. I still need to check that callers use create with this argument order.